The patient-list tests cover the same ground twice. One test seeds seven patients for doctor D107, opens the list with five rows, loads more and expects seven. A second seeds seven more for D108 and, after loading more, checks that a search starts the list anew. The setup is repeated for no gain. Merge the two into one test that checks the next page loads with no repeated row and that a search afterwards resets the list.

Today `theListLoadsItsNextPageWithoutRepeatingARow` puts seven `search_patient` records with ids P281 to P287 under doctor D107. Each has an open `end_date` and a `create_date` on a different December day. It opens the list expecting five rows, calls `autoLoadMore()` on the `SmartRefreshLayout` and waits for seven rows in `patientlist_rv`. Right after it, `aSearchAfterLoadingMoreStartsTheListAnew` seeds seven named patients (蒋一 to 蒋七) under D108, and by its own description it loads more before searching. The first test's whole path is probably a prefix of the second, so the first adds little apart from its separate setup.

I will remove the D107 test and rename the remaining one to `theListLoadsItsNextPageAndASearchStartsItAnew`. I'll keep the D108 seeding and body as they are. The two Javadoc comments merge into one. It explains the paging cursor (end_date, taken from the last row's create_date), the five-then-seven count with no row shown twice, and that a search lists only the named patient while an empty search restores the first page. I keep the richer test rather than the simpler one because the names are what let the search be checked.

Before deleting, I still need to confirm that the merged test really asserts seven rows after loading more. If it only checks the search outcome, I add that assertion so the paging guarantee is not lost. Other tests keep their own seeds under their own doctor codes, so dropping the P28x/D107 data probably affects nothing else. That is worth a quick search.